Some callers do not compile against BaseUtil. They ask for the Play Store path, bundle identifier, production URL, location permission and current time in milliseconds as getter-style calls, but these exist only as Kotlin properties. They also call getHtmlContent, which is private. Make these values and the HTML wrapper callable as those callers already use them, with the values themselves unchanged.

In BaseUtil, playMarketPath, bundleIdentifier, prodUrl, locationPermission and currentTimeInMilliSecond are read-only properties with computed getters. Kotlin code has to read them as properties, so a call such as getProdUrl() does not resolve. getHtmlContent wraps the body HTML in a page with the read more/less script, and it is private, so nothing outside the class can reach it. I could rewrite every call site to use property syntax. The callers are spread around the project, though, and the neighbouring work follows a different approach: DataManager gets property forms next to its accessors, and ResidentContactsCallback gets a constructor that takes a plain Int. So I adapt BaseUtil to its callers instead. I add an explicit get-prefixed function for each value that just returns the property. Each of those functions has the same JVM signature as the property's generated getter, so the two would clash. To avoid that, I give each getter a distinct @get:JvmName with a Value suffix. getHtmlContent just loses its private modifier.

The values must stay identical. The market path is still built from bundleIdentifier, and currentTimeInMilliSecond still reads System.currentTimeMillis() on every call rather than caching it. Any Java code that used the old JVM getter names would now resolve to the new functions, which return the same values, so it should be fine, but I should still check it. A test should confirm that each get-function equals its property, for example that getPlayMarketPath() contains getBundleIdentifier().